Deleting a custom evaluation index goes through methods named for saving an index (`submitIndex` in the evaluation API and `saveIndex` in the service interface). The delete flow reads like a save, which misleads anyone following it. The names and doc comments should say that these calls delete a custom index.

Right now `DailyManagerPresenter.deleteCustomIndex` calls `EvaluationApi.submitIndex`. That method fills in the school id from the last stored `UserBean`, fires `onStarted`, and then calls `apiServer.saveIndex`. The service interface's own comment already says that method deletes a custom index: the client sends Id and ActivityType and adds SchoolId. Only the names and the `EvaluationApi` doc comment are wrong. I'll rename both methods to `deleteCustomIndex` and rewrite the doc comment.

The `@POST("v1/eval/saveIndex")` path stays exactly as it is, because that is the backend route and this is purely a client-side rename. The request body, the school-id mutation and the threading also stay the same. Other callers of `submitIndex` or `saveIndex` probably exist elsewhere and still need a search so nothing breaks at compile time. A test should check three things: the presenter still reaches the same endpoint, the request carries the organization id, and the callbacks fire as before.

The comment about the school-id line throwing when no `UserBean` exists describes a real gap. It deserves its own look.